The composables that render control sections and toggle items are written against composer, modifier and lambda types and methods with short, meaningless names. It is hard to tell which call starts a group, which one asks whether a parameter changed, and which one stores the restart callback. That makes the dirty-mask logic hard to review and easy to break. I want these functions to read in terms of the standard Compose runtime and UI API, with exactly the same composition, skipping and restart behaviour. The same treatment should apply to the sibling composables in the other panel files.

At present `renderControlsSection`, `renderControlsSectionDefaults` and `renderToggleItem` take `hk1` as the composer, `bo2` as the modifier, and `cc0`, `vh1`, `ki1` or `th1` for their lambdas. They drive composition through single-letter calls. `c0` opens the restart group, and `f`, `g` and `h` fill the dirty slots. `S(...)` decides whether to run the body and `V()` skips. `e0`, `k` and `n0` handle node creation or reuse, `p(true)` or `p(false)` closes something, and `t()` returns a scope whose field `d` gets the restart object. The bit-mask logic is sound, but nothing in the names says what each call means.

The mapping is fixed by how each call is used. `c0` with a key at entry is `startRestartGroup`, and `t()` followed by storing a lambda is `endRestartGroup` plus `updateScope`. `f` on objects and `g` on a boolean are `changed`. `h` on lambdas is `changedInstance`. `P` and `k0` around an emptiness check against `we0.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `yn2.b` is `Modifier.Companion`. The overloaded `p` needs care. After a node is emitted, `p(true)` is `endNode`. `p(false)`, paired with `b0` in the icon branch, is `endReplaceGroup` matching `startReplaceGroup`. In the non-null icon branch both follow in sequence, so I keep that order.

The trickiest point is `S(dirty & 1, cond)`. The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I have to swap the arguments, not just rename the call. Otherwise the call would not compile. The masks stay exactly as they are: 0x93 against 146, 0x12493 against 74898, the shifted flag words passed to `renderControlsSection` and `content.invoke`, and the masked label slot passed to `ep6.b`.

I keep this to the composer, modifier, function and measure-policy types that map clearly. Helpers like `yh2.j`, `t46.d`, `l46.c`, `gk6`, and the style type `hj0` stay under their current names because what they are is still unclear. Renaming them by guess would add risk without adding clarity. The cast on the remembered callback changes from `th1` to `Function0`, matching the new `onToggle` type. The restart objects `ha`, `lj0` and `u50` still receive the caller's original `changed`, and `defaults` in the defaults variant, as the header comment requires. Some comments still mention `composer.f`. They remain accurate about behaviour but probably deserve a look so they match the new names.

The same rename has to happen in the sibling files. `PanelSurface` in `StreamPanelComposablesKt`, `ToggleSwitch` in `ChipStyles` (where `d(int)` also becomes `changed`), and `QueueContentLambda` (which now implements `Function3` and compares against `Composer.Companion.getEmpty()`) all use these types together. The callers and the restart lambda classes need checking so their signatures line up with `Modifier`, `Composer` and the function interfaces.

Since behaviour must not change, a test should pin down the following. Recomposing `renderToggleItem` with identical arguments skips the body, and changing only `checked` re-runs it. The remembered toggle callback is rebuilt only when `checked` or `onToggle` changes. A null `icon` still produces an empty replace group, so the composition shape with and without an icon stays consistent. `renderControlsSectionDefaults` substitutes `Modifier.Companion` and `DefaultStyle` only when the default bits are set. The restart scope recomposes with the last call's arguments.